Our Robolectric tests keep several copies of the same two helpers. One collects the text a view tree shows. The other waits on the main looper until a condition holds. The Accounts helpers, the Older helpers and ConvenienceTest each have their own copy, and the copies can drift apart. A fix to one copy does not reach the others, and a reader can't tell whether two tests check "visible text" the same way. I want every screen test, including the Bwh tests, to use one shared way to read visible text and one shared way to wait while animations run.

BwhTest reads on-screen text through Accounts.texts: on the subscription grid, the recommend list, the detail page's fl_bwh container and the tab root. It waits with StubServers.idleUntil. Other suites do the same job differently. NewsScreensTest and OtherScreensTest use Older.texts and Older.idle. ConvenienceTest has its own private texts and idleUntil. That private texts walks ViewGroups recursively and adds a TextView's text only when isShown() is true. Its idleUntil loops at most 300 times, each time idling the main looper by 100 ms and then sleeping 50 ms, and finally asserts "condition not reached". The comment on it says it exists so the refresh layout's animations can play.

The problem is duplication, not a single bug. Because each suite grew its own copy, nothing guarantees that "texts" means the same thing everywhere. BwhTest relies on visibility filtering. It asserts that the list view does not contain "名山发布：茶园冬管培训" after subscribing to 401, and that only makes sense if hidden or recycled views are left out. I still need to check whether Accounts.texts and Older.texts filter on isShown() the way the ConvenienceTest copy does. If one of them doesn't, moving its callers to a shared version changes what those assertions mean, and I need to know that before relying on the results.

StubServers is already the shared test support class every suite imports for idleUntil, so it is the natural home. I'll put a texts(View) there, using the visible-only walk that ConvenienceTest already has. I'll also add an animateUntil that keeps that method's clock-advancing loop. I'm keeping the two waits separate rather than folding the clock advance into idleUntil. Most Bwh waits only need queued work to run, and pushing time forward on every wait could change timing-sensitive tests that pass today. So BwhTest keeps StubServers.idleUntil everywhere and only swaps its text reads. The suites that depend on SmartRefreshLayout or toast timing move to animateUntil: ConvenienceTest's refresh-state checks, Older.idle in the news screens, and the cache-clear toast in settings.

In BwhTest this touches every text read: the grid order checks before and after subscribing, the recommend list wait, the detail page waits, the network-error and empty-state retry texts, and the filter inside firstChannel that picks the BwhListFragment showing "雨城发布". The firstChannel filter runs over every child fragment. Some of those fragments may not have a view yet, so the shared texts has to cope with whatever f.getView() returns there. I need to confirm how the old helper handled that case. A null view is not a TextView or a ViewGroup, so the visible-only walk should simply return an empty list, which matches what the filter needs.

Other changes follow from this. ConvenienceTest drops its private helpers and the imports only they used: View, TextView, ArrayList, TimeUnit, BooleanSupplier and ShadowLooper. It statically imports the shared texts so its call sites stay short. Once nothing calls Accounts.texts or Older.texts, those copies can probably go, but I need to check for other callers first. Accounts.toast stays, since the settings test still uses it.

No new behaviour needs its own test. The existing assertions are what matter: the exact ordered list of grid texts, the absence of the second channel's article, and the error and empty states with their retry texts. They should pass unchanged against the shared helper. If any of them fails, the old helpers disagreed about visibility, and I should fix the difference in the shared helper rather than patch one test.